The wish list action handler misbehaves in a few ways. Its four network requests (fetching the lists, adding, creating a list, removing) each hand errors to a different, oddly named helper whose name says nothing about wish lists, so it is hard to tell what happens on failure. After fetching, it caches something other than the returned wish lists, which breaks a pending add that picks its target from that cache. A failed list creation reads its message from the wrong field. Every failed request should stop its loading indicator and reach its error callback, the fetched lists should be cached, and creation errors should show their real message.

Right now every request in the handler follows the same chain: singleIoToMain, doOnSubscribe calling onShowLoading, then onErrorResumeNext with a helper object. The helpers are BasketScreenKt, ProductHeaderUpdate, ProductCardUpdate and AnalyticsPipeline, each built around the handler. The names are unclear and do not match what the handler needs on failure. I still need to check what each one does. What the handler needs is for the loading indicator shown in doOnSubscribe to be hidden and for the error to continue to the subscribe error consumer. Those four classes are probably also used elsewhere, or there are leftover references to them, and I need to look at that before relying on them or removing them.

The fetch success path has a real bug. It sets this.wishLists from res.pendingItems. The comment just above says the cache exists so that addToWishList can choose its target, and that only works if the cache holds the lists from the response, which are in res.wishLists. The create path has a similar problem: it checks, tests for "Maximum" in, and forwards it.errorInfo.message, and the field that should be read is errorMessage. The logic stays as it is: a non-empty message means creation failed even though the request succeeded, and a message containing "Maximum" is reported as the list limit with no text passed on. Only the field being read changes.

I want one small private generic function inside the handler that calls onHideLoading and returns Single.error(error). I'll pass it by method reference to all four onErrorResumeNext calls. This is better than keeping four separate resume objects. Four objects leave the failure behaviour split across classes whose names hide what they do, and a single function keeps it in one readable place right next to its callers. Because the function is generic over T with an Any bound, it fits each Single's element type in RxJava 3. The only new import is Single.

Returning Single.error, and not an empty or default value, matters. The error still reaches each subscribe's error consumer, so any retry or error handling there keeps working. Also, loading is hidden exactly once on failure and is not left showing. The `retried` flag in add and remove only affects the success path, so it is untouched.

Tests should check three things. For each of the four calls, an error from the service calls onHideLoading and still reaches the error consumer. After a successful fetch, wishLists holds the response's wish lists, so a pending add goes to the right list. On create, an errorMessage containing "Maximum" calls onDisplayWishListCreateError(true, null), and any other non-empty errorMessage passes that text through with false.